In Advanced features, when a user picks Install and activate with "The latest level, disruptively" and every pending change is concurrent, the Confirm panel says the changes will install concurrently. The install that follows is still run as disruptive (install type 3) instead of concurrent (type 1). What the user is told and what actually happens disagree, and a system may be disrupted when it doesn't need to be. The install type should match the confirmation message whenever the concurrent confirmation is shown. A regression test should lock this behaviour in.

In AdvFeaturesTasklet, the ImpliedRetrievePanelHandler.service() path for "The latest, even if disruptive" sets levelTypeSelection to 2 and currentCecPowerInstallType to 3 before it branches. The comment there says only the InstallType panel changes the type again. Within the branches, when the concurrency status shows every change is concurrent, the code builds the CONFIRM_ADV_INSTALL_CONCURRENT message, sets concurrentFlag to 1, and calls displayLicenseAgreement(). It never touches currentCecPowerInstallType, so the 3 set earlier survives. The Confirm panel therefore promises a concurrent install while the tasklet is holding a disruptive one.

The message and the type are simply set out of step. The fix is to set currentCecPowerInstallType to 1 right beside concurrentFlag = 1 wherever the concurrent confirmation is built. That happens in three places: the branch around line 564, the one inside the disruptive-option block around 642, and another further down around 911. I'll add the assignment to all three so no path can show the concurrent message with a stale type. I'll also fix the comment after the type-3 assignment to say the concurrent branch sets type 1.

One alternative is to stop setting type 3 up front and compute the type at the end from concurrentFlag. That would change the setup shared by every branch, and it would need care not to override what the InstallType panel picks. Setting the type at the same spot as the message keeps the two tied together and leaves the non-concurrent branches exactly as they are. Another option is to re-derive the type later, at submission time. I'd rather the state be correct when the Confirm panel shows.

Edge cases: the disruptive branches still end with 3, and the InstallType panel can still override the value afterwards. The first branch around 564 may be reached from a selection other than the disruptive one. Setting type 1 there when the message says concurrent is consistent anyway. I should check whether anything reads concurrentFlag and currentCecPowerInstallType together in a way that assumed 3 here. Probably nothing does, but it needs a look.

The test drives the handler directly. The fields involved (cecConcurrencyInfo, combinedConcurrencyInfo, currentTargets, currentPanel, currentCecPowerInstallType and the panel handlers) are private, so I'll set and read them through reflection with a small field() helper. I build a PIMOChangeMgmtInfo with status SCCS_STATUS_ALL_CHANGES_CONCURRENT and combine it with combineCecPowerInfo(..., 2). Before that, I give the tasklet a TaskletManager stub whose invokeExitOnClient returns TRUE, so the license exit completes without a client. The request carries button "DisruptiveItem" and addtlButton "AutoItem", and service is invoked reflectively.

The test should pin down two things: currentPanel ends up as ConfirmPanelHandler, and currentCecPowerInstallType is 1. I'll put a timeout on it so a blocking license prompt fails the test instead of hanging it.